While a signed document is uploaded to the destination URL, the wizard window freezes: it does not repaint, respond or show its status until the server answers. With a slow or unresponsive server the application looks hung. The same freeze happens while fetching the document to sign and during remote authentication. When saving locally, the save dialog does not actually preselect the filter for the document's own extension. A failed local write can leave the output and document streams open. Errors from the upload should also end the operation once, not several times.

The upload branch starts `FileUploadTask` on a new thread, then calls `uploadTask.get()` right away inside the same lambda. That lambda probably runs on the FX thread, since it touches `guiController.getUploadProgressBar()` directly. So `get()` blocks the FX thread for the whole upload, and nothing repaints until the server replies. The thread exists, but its benefit is lost because the caller waits on it.

The fix is not to wait at all. I'll move the result handling into an `EventHandler<WorkerStateEvent>` and register it with both `setOnSucceeded` and `setOnFailed`. JavaFX calls those on the FX thread once the task is done. By then `get()` returns immediately on success, and on failure it throws `ExecutionException`, so the existing unwrapping logic keeps working unchanged. The `finally` that fills the progress bar also moves inside the handler, so it still runs on the FX thread after either outcome. I prefer this to polling or to `runFXandWait` from a worker thread, because the task already exposes these lifecycle callbacks.

While moving the code I noticed the error paths fall through. When the task's exception is a `KDPException`, the code calls `signalEnd` with it and then continues to `signalEnd(uploadResponse)`. In the catch, a `KDPException` cause is signalled and then wrapped and signalled again as `DOCUMENT_UPLOAD_EXCEPTION`. I'll return right after each of those `signalEnd` calls, so a `KDPException` is passed on unchanged and only once. `RemoteAuthOperation` and `GetFileOperation` have the same blocking `get()` and the same fall-through after `signalEnd`. They need the same handler-based rewrite and the early returns too, including the earlier failure branches in the remote auth flow. In that flow, the values the handler captures also have to be effectively final.

Two smaller problems sit in the save path. `setSelectedExtensionFilter` is given a freshly built `ExtensionFilter` that is not in the chooser's list, so the chooser probably ignores it and the intended preselection never happens. I'll search `getExtensionFilters()` for the filter whose extensions contain "*." plus the original extension and select it if one exists. When there is no extension, I'll select the filter at index 2. That is probably the all-files entry, but I need to check how the list is built before relying on the index. The local write opens a `FileOutputStream` and passes `signedDocument.openStream()` straight into `IOUtils.copy`. The input stream is never closed, and the output is only closed when the copy succeeds. Try-with-resources over both streams covers the failure path as well, and the existing catch still turns any error into `DOCUMENT_SAVE_EXCEPTION`.

One edge case remains. Since the handler only runs after the task ends, the code after the lambda, which rethrows what `signalEnd` stored, must not depend on the result already being there when the lambda returns. It probably waits on `signalEnd` anyway, but I'll confirm that. A filter lookup that finds nothing leaves the default selection as it is, which is acceptable.

A test should hold the HTTP answer until a check has run on the FX thread. That proves the window stays live while the upload is waiting. The test program's new helper does this: it answers the single request on a server socket with 200 only after the FX-thread check holds. Tests should also confirm that a `KDPException` from the task reaches the caller unchanged and not wrapped, that other failures arrive as `DOCUMENT_UPLOAD_EXCEPTION` with the root cause in the message, and that the progress bar ends at full in every case. Similar tests should cover the download and the token request.